Several tests each carry their own copy of the same routine for loading tomorrow's programme for a channel from the test feed and picking out its last broadcast. The copies differ only in the channel number. One test class even reaches into another test class to borrow its copy. One shared way to get such a broadcast for any channel is wanted, so that fixes and changes are made once.

RememberSelectionActivityTest and WatchItemManagerTest each define a private or package-static tomorrowsBroadcast. Each builds a BroadcastDataNG through obtainProgramByStation for the current time plus 86400 seconds, on channel 2 or channel 1. Each attaches a listener that sets a flag when onBroadcastDataDone fires, enqueues the data with BroadcastFactoryNG, and spins on TestServer.await until the flag is set. Each then returns the last entry of rows[0].broadcasts. AccountTest calls RememberSelectionActivityTest.tomorrowsBroadcast(), which ties one test class to another.

The natural home for this is TestServer, since it already owns await and the test server setup. I'll move it there as a public static that takes the channel id, and drop the copies and their now-unused imports. Callers then pass 1 or 2 explicitly. Behaviour stays the same, including that a failed load never sets the flag, so the await is left to decide what happens, and that an empty row would throw. The existing tests that use it are the check: they should pass unchanged.